The sync path in SyncDb, and related code in HomeActivity and WebSocketManager, still reads the table classes' "unsynced rows" queries through property-style accessors, with loose types: nullable list elements, mutable lists where nothing is changed, and numbers whose widths do not match what the socket payload expects. The table API is being reworked, and sync has to keep building the same upload. That means the same rows, the same ref ids, and the same retry of evaluations whose module is missing.

Right now SyncDb reads AnsTable.unSyncList, CardsTable.unSyncBookMarkedListSync, NewEvaluationTable.unsyncEvaluationData, ProgramFeedbackTable.unsyncData and ModuleTable.unsyncNodesPercentage as if they were properties. Each one is really a database query. Once the tables expose them as ordinary functions, that property syntax no longer resolves, so every call site has to call getUnSyncList(), getUnsyncData() and so on. I could keep the call sites as they are by declaring vals with custom getters. I prefer plain functions because a call makes it clear that a fresh query runs each time. Nullable returns stay nullable, so the ?.map guards remain and an empty or absent result still skips that section of the payload.

Other code has to follow. The answers list comes back as a read-only List, so the HomeActivity sync callbacks should take List<AnsTable>? instead of MutableList. The casts of threads, probes, topics and feeds can drop the nullable element type. In WebSocketManager, module views, progress and evaluation score no longer match the node and score field types, so they need explicit toLong() and toDouble() conversions. I also make the pending-packet maps and the socket fields internal so a test can reach them. That test should check that SyncDb still gathers the same ref id lists. It should also check that an evaluation with no module row stays out of the payload and out of the recorded ids, and that a module with progress but no evaluations is still sent with a null list.